When I run a search from the search channel screen, the keyword is saved to the history store, but the history list on screen stays the same until I reopen the screen. If the history was empty, the section stays hidden. The new keyword should show up at the top of the history list right away, with the section visible. The history fragment should also know which channel is selected in its host activity.

At present the save path builds a SearchHistory, sets the search time and keyword, and calls searchHistoryDao.insert. Then it calls searchHistoryAdapter.notifyDataSetChanged. Nothing is added to searchHistoryList, so the notify has nothing new to show. vSearchHistory is left as it was, so it stays hidden if it started empty. Right after the insert, I'll put the new entry at index 0 of searchHistoryList, because the newest search goes on top, and set vSearchHistory to VISIBLE. Reloading the whole list from the DAO is another option, but a local insert is cheaper and matches what was just saved. This sits inside the same block as the insert, so it only runs when a new row is written. Whether that block skips duplicates is worth a look.

The fragment also needs selectedChannel. In onActivityCreated I'll read it from the host by casting context to AbstractSearchChannelActivity, which assumes the fragment always lives in that activity.

StringUtil now comes from com.elnoren.core.util, so the import changes.

A test should check that after a search the keyword is the first history row and the section is visible, even when the history began empty.